The Vigour seekbar style has fallen out of step with the rest of the seekbar hierarchy. It still uses old, misleading names for the global-theme switch, the touch-slop threshold and the toast-radius step. It also lacks the state that the Vigour style needs for ticks, toast display, touch movement, animation, colour refresh on attach, a main-thread handler, toast dismissal and vibration or progress timing. As a result the style does not line up with the renamed shared members. I want it to build and behave as before, with names that say what the values mean.

Today `VigourSeekbar` reads a `globalThemeEnabled` flag in several places. In `onAnchorChanged` it uses the flag to look up the toast colour id and to decide whether to tint the toast background with SRC_ATOP. In `initStyle` it uses it to choose between the themed thumb and progress drawables and the built-in fallbacks. `initStyle` also stores the platform's scaled touch slop into `touchSlop2`, and the anchor routine ends by calling `applyToastRadius()`. The surrounding classes are being renamed in the same pass. `VAbsSeekbarNewStyle` moves to `isTouchInStretchRange`, `updateTouchBoundaries`, `customThumbAllowedFinal` and `customToastColor`, and its listener callbacks become `onStartTracking` and `onStopTracking`. So the Vigour subclass has to follow, or it references names that no longer match.

The fix is a rename, not a change in behaviour. The theme flag becomes `applyGlobalTheme`, the slop field becomes `mTouchSlop2`, and the radius step becomes `updateToastRadius()`. I keep every condition exactly as it is. The toast tint still needs both the theme flag and a positive `toastHeight` id. The thumb fallback still runs when the theme is off or `nightThumbDrawable` is null, and the track fallback still runs when the theme is off or `defaultProgressDrawable` is null. I considered local aliases, or keeping the old names as shadowing fields in this subclass. A shadowing field would leave two flags that can drift apart, and theme decisions would depend on which one a given method happens to read. A straight rename keeps one source of truth. I also update the comments that name the flag and the slop field so they don't point at stale identifiers.

The other part is state that the Vigour style needs to hold on the subclass itself. That covers `tickStep`, `showToastEnabled`, `isTouchMoved`, `animateEnabled` and `allowRefreshColorWhenAttach`. It also covers a `mainLooperHandler` and a `toastDismissRunnable` of type `SeekbarDelayedTask`, plus `lastVibrateTime` and `lastProgressChangeTime`. They are public, to match the style of the fields already in this hierarchy. `VAbsSeekbarNewStyle` has an `allowRefreshColorWhenAttach`-like `refreshColorOnAttach`, and it is gaining `touchActive`, `latestTouchX` and `snapDistance`. I still need to check that none of my new names collide with or duplicate a field further up the chain. A duplicate there would silently shadow it.

A few edge cases matter. `toastHeight` holds a colour resource id despite its name. That stays as it is, and only a positive id leads to tinting. The text view setup still happens once, guarded by `toastView == null`, while the radius update still runs on every anchor change. The comment in `initStyle` notes that anchoring needs `contextBridge` and the theme flag, and both are set before `onAnchorChanged()` is called there. The renamed flag must therefore be assigned in the same place the old one was.

Beyond this file, everything that reads the theme flag, the slop value or the radius method has to move together. That includes the base class, any other style subclasses, and the listener implementations that now receive `onStartTracking` and `onStopTracking`. Probably some touch-handling code reads `mTouchSlop2` for drag detection, and it needs a look. The new fields are not yet initialised in the constructor, so their defaults are zero, false and null until the code that uses them sets them.

A test should pin down the existing behaviour under the new names. With the theme flag off, `initStyle` should pick the fallback thumb and track. With it on and the themed drawables available, it should use them. `mTouchSlop2` should equal `ViewConfiguration.getScaledTouchSlop()`. The toast background should be tinted only when the theme is on and the colour id is positive. The toast radius should be reapplied on each anchor change.